The link QR code check accepts any scanned link whose text merely starts with one of the two allowed tapcom addresses, so links to other hosts with a similar prefix get through. Only HTTPS links whose host is exactly one of the two allowed hosts should be accepted. Everything else should show the existing error toast.

Today `validateUrl` in `LinkQrCodeActivity` checks the raw string with `startsWith` against two HTTPS prefixes. That is a text test, not a host test. Any URL whose host only begins with an allowed name, such as a longer host name or one with extra characters after the name, passes and is returned as if it were valid. I would rather parse the link with `android.net.Uri` and compare its parts than make the prefix test stricter by hand, for example by adding a trailing slash. Hand-made prefixes still miss cases like ports, query strings and userinfo. With the parsed form I can require `scheme == "https"` and require `host` to equal one of the two names exactly. I keep returning the original `url`, so callers see no difference.

For edge cases, `Uri.parse` does not throw on junk, so a null host simply fails the comparison and falls into the toast branch. The surrounding try stays in place. The comparison is case-sensitive, so an uppercase scheme or host would now be rejected. That is probably acceptable for QR content, but it is worth noting. A test should accept both exact hosts, with and without a path or query. It should reject plain http, lookalike hosts that share the prefix, and unparseable input. Because `Uri` is an Android class, the test needs Robolectric or an instrumented run.